Several test classes each carry a private copy of the same helper that reads the stored picture paths from the database. The copies drift apart: one keeps only file names, and another only counts rows. The suite should share a single way of reading the stored paths, so that assertions check the exact full paths in table order.

Today ImageDeliverTest and SlideshowActivityTest each have an identical private stored() that walks db.getAllColumns() and joins column 1 with spaces. MultiplePickTest has a variant that cuts each path down to its name after the last '/'. DbOpenHelperTest uses count(), which only checks how many rows there are, so it never checks which paths survived. All of these extend AppTest, which already holds db, so the natural place for one shared stored() is AppTest, as a protected method that returns the full paths in table order, trimmed.

I'm keeping the full-path form, not the trimmed-name form. That means MultiplePickTest has to remember the paths that picture() returns (fields a, b and c) and compare against them. DbOpenHelperTest can then assert on the exact string, for example "/pics/a.jpg /pics/b.jpg", and an empty table gives "" because no row is ever appended. Its count() then has no callers, so I'll drop it. The Cursor import moves into AppTest and leaves the classes that no longer need it.